When printing a report whose line count is an exact multiple of the 56 lines per page, such as 56 or 112 lines, an extra empty page comes out at the end. Each page count should match the text, with no trailing blank sheet.

The print method in ReportViewImpl accepts a pageIndex while it is below textLineCount / linesPerPage + 1, with linesPerPage fixed at 56. That is off by one whenever the count divides evenly. With 112 lines, pages 0 and 1 already hold lines 0 to 111, but the check also accepts page 2, so a blank page is rendered. With 100 lines the old formula happens to give the right answer, which is probably why the example in the comment never exposed the bug. The usual ceiling division, (textLineCount - 1) / linesPerPage + 1, fixes it without touching how each page is drawn. I also need to update the comment to give the new formula and the 112-line case.

For edge cases, an empty report gives (0 - 1) / 56, which is 0 because Java integer division truncates toward zero. So it still allows one page, as before. A test should check the boundaries: 56 lines prints one page, 57 prints two, 112 prints two, and for 112 lines page index 2 is refused.